The shared Hilt fragment base class does not line up with the dialogs that actually use it. Its per-variant inject step casts the fragment to placeholder "owner" types such as ToolbarOwner, ProfileOwner or CoinOwner, which match none of the real dialog fragments. The default view-model factory override also declares a return type that is not androidx's ViewModelProvider.Factory. The class should refer to the concrete dialogs each variant serves and should override the androidx factory method with its real signature. That way the fragments build, and each dialog is injected as the type it really is.

The base fragment dispatches on `variant`. Each case checks an `injected` flag, sets it, casts `b()` to a component interface, casts `this` to a fragment type, and then calls `component.getClass()`. Today the fragment types in those casts are ExitActionLambda, InterstitialHost, ToolbarOwner, ProgressOwner, GalleryOwner, SettingsOwner, SearchOwner, ProfileOwner, CoinOwner and RewardOwner. None of them is one of the dialogs that subclass this base, so the casts describe the wrong thing. `getDefaultViewModelProviderFactory` is marked `@Override` but returns `androidx.lifecycle.r1_2`, a type whose meaning is unclear. The androidx method returns `ViewModelProvider.Factory`.

The fix is to make each case name the dialog its variant really belongs to. DialogComponent goes with SettingDialog, InterstitialCallback with HelpDialog, ToolbarComponent with ImportDialogFragment, ProgressComponent with AutoMoveDialog, GalleryComponent with LockThreadDialog, SettingsComponent with ClearMistakeDialog, SearchComponent with TipDialog, ProfileComponent with UnlockDialogFragment, CoinComponent with CourseViewDialog, and RewardComponent with RecentWorkDialog. The component names stay as they are. Only the fragment side changes. Three of these dialogs need new imports in place of the old owner imports: `app.gallery.UnlockDialogFragment`, `app.callback.CourseViewDialog` and `app.callback.RecentWorkDialog`. The other dialog types presumably resolve through this file's package or imports I am not touching, and I still need to confirm that.

I could drop the fragment casts entirely, because the local is never used. That would hide the variant-to-dialog mapping, though, and the cast is what fails fast if a dialog is wired to the wrong variant. I also considered keeping the owner types and having the dialogs implement them. That adds a layer of interfaces with no behaviour, just to satisfy a cast, and the mapping reads more clearly with the real class names. For the factory, I change the return type to `androidx.lifecycle.ViewModelProvider.Factory` so that `@Override` refers to the real androidx method. The body, which switches on `variant` and delegates to `fe.a_2.s(...)`, can stay as it is, provided those calls return something assignable to that type. I have to check that.

The component side needs companion work. Each component interface has to exist as a plain marker in a suitable package, documented with the dialog it injects. Most of them belong in `app.dialogs`. CoinComponent and RewardComponent stay in `app.rewards`, and ProfileComponent in `app.profile`, which keeps the existing imports here valid. Every dialog named above probably has to extend this base class and set the matching `variant`. Otherwise the cast for its case throws a ClassCastException the first time it is injected.

The edge cases come from the cast-based dispatch. If a dialog reports a variant whose case casts to a different class, injection crashes at runtime rather than at compile time. The `injected` flag means each case runs its casts at most once per instance, so a second call does nothing. If `b()` returns a component that does not implement the expected interface, the component cast throws as well. The superclass `androidx.fragment.app.s_2` is unclear to me, but I am leaving it alone here.

A test should create each of the ten dialogs, attach it so the inject path runs, and assert that no ClassCastException occurs and that a repeated call stays a no-op. A second check should confirm that `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` for each variant and that a view model can be obtained through it. The compile step itself pins down the override signature.